Across the recycler adapters, the local variable holding the cast view holder in each bind method is called `holderz`. The name is unclear, reads like a typo, and makes the bind code harder to scan and review. It should get a clear, consistent name everywhere. Behaviour must stay exactly the same: same text, colours, backgrounds and click handling.

In ProParams2Adapter's showViewHolder, the incoming BaseRecyclerViewHolder is cast to BaseViewHolder and stored in a local named `holderz`. That local then sets the category name on tv_params_proparams2item, attaches the click listener, and toggles the blue or gray-framed background with white or black text depending on whether `params` equals the row's `id`. Nothing about this logic is wrong. The trouble is the name: it sits next to the `holder` parameter and differs only by a trailing letter, so it is easy to misread. I'm renaming it to `viewHolder`, which says what the variable is and cannot be confused with `holder`.

The same `holderz` pattern appears in FilterAdapter, SearchHistoryAdapter, FishTicketAdapter, CarShopAdapter, OrderProductAdapter and CarGoodsAdapter, and probably in more adapters. I'll rename it the same way in each so the adapters stay uniform, keeping `final` wherever anonymous listeners capture the variable. Pulling the cast up into BaseAdapter would also remove the duplication, but that changes the adapter contract and is a bigger change than a naming cleanup needs. It is a pure local rename, so no new test is needed. Compiling every touched adapter is the check, and it will catch any leftover reference to the old name.